Several activities use local variable names that hide what the values mean. In this screen, the tapped list item is called `activityList` and the HTTP response is called `string`. Rename these to describe their contents so the click and response handlers read correctly, without changing behaviour.

In the item click listener, I fetch a single `HuodongInfo` from `mList` at the tapped position, but the variable is named `activityList`. That suggests a collection and clashes with the `data.activityList` key the parser reads later. In the `onSuccess` callback, the `ResponseInfo<Object>` parameter is named `string`, so the code reads `string.result.toString()`, as if the parameter were already a string. I'll rename them to `huodongInfo` and `response`.

Both names are local to anonymous callbacks, so the rename stays in that scope. The intent extra key "DetailsHuodongActivity" stays as it is, because the details screen reads by that key. The parameter type and the override signature also stay the same. The matching renames in the report, healthy, beauty and informate screens follow the same idea. No behaviour changes, so compiling plus a quick manual check that tapping an item still opens the details screen and that the list still loads is enough.